The method that presenters call to show a linking failure is named `verifyCode`, and its parameters are named `registrationCode` and `dependentId`. The presenters actually pass an error subtitle and a message. The host callback's parameters are misnamed the same way. Rename all of these so the API says what it carries and callers stop being misled. Behavior should not change.

The presenters call `view.verifyCode(subtitle, message, flag)` with resource strings or `errorDisplay.subtitle`/`message`. `ManualCodeEntryFragment` receives these as `registrationCode` and `dependentId` and forwards them to `callback.onLinkError`. In the Thvp flavor it ignores them and shows the invalid-code text on the input field instead. The third argument is also named inconsistently. The interface comments already admit it is `verifyCodeAtStore` in one contract and `callUnlink` in LeafletView implementations. The fix is a pure rename: `showLinkError(subtitle, message, callUnlink)`, applied across both view contracts, both fragments and both callback interfaces.

I also have to update every presenter call site. In `LeafletPresenter`, `submitJob` really guards the profile lookup, so I rename it to `profileJob`. I leave `BarcodeScanCallback`'s `isExistingStore` name alone for now. Logic must stay identical: Thvp still shows inline validation, other flavors still delegate. A test should check that the subtitle, message and callUnlink reach `onLinkError` in that order, unchanged.